FileUtils and several screens check strings through calls like `org.apache.a.a.c.b(...)`. The class and method names say nothing about what they do, and the same `b` name means different things depending on how many arguments it gets. Reviewers cannot tell whether a check tests for emptiness or compares text. The checks should read plainly, while storage, file-writing and validation behave exactly as they do today.

In FileUtils, `isSdCardAvailable`, both `writeFile` overloads and `createFile` all go through `org.apache.a.a.c.b`. The name is unclear, and it is overloaded. With one argument it acts as an "is empty" test: `writeFile` refuses a null or empty path or content, and `createFile` only builds a File when the path is non-empty. With two arguments it acts as a case-insensitive comparison, for example the storage state against `Environment.MEDIA_MOUNTED`. Reading `b(x)` next to `b(x, y)` invites mistakes. I will replace these calls with commons-lang3 `StringUtils.isEmpty` and `StringUtils.equalsIgnoreCase`. I prefer this to inlining `s == null || s.isEmpty()` or switching to Android's `TextUtils`. The same library's named methods keep the semantics exactly: null and empty count as empty, and whitespace-only content is still written. Order, address, top-bar, bitmap and log code use the same pattern, so I will convert them consistently.

The build probably needs a check that commons-lang3 is declared under that package. Tests should pin down several cases. `writeFile` returns false for a null or empty path or content. `writeFile` still writes whitespace-only content. `createFile` returns null for an empty path. The "null" literal check in the order screens stays case-insensitive.